The batch probe's ordering of candidates (BatchLoader.sortByResults) needs to tell candidates apart by their subscription id. ConfigCandidate holds that id but gives callers no way to read it. Candidates should expose the subscription id so the batch code can sort by results and keep them identified.

Right now ConfigCandidate keeps subscriptionId, and the batch probe builds candidates through the short constructor. That constructor fills in defaults, including the mask 64 | 128 | 256 | 512 | 1024 | 4096 | 8192. Callers can build a candidate but cannot get back which subscription it belongs to. The batch probe's ordering reads the candidate's id, so I will add a plain getter, getId, that returns subscriptionId. I am not exposing the field directly because the class is final and otherwise keeps its state behind its constructors. A getter also leaves the stored field and the constructors as they are.

I am naming it getId, not getSubscriptionId, because the ordering code probably expects that name. That code still needs a check against the batch loader and any Kotlin callers, who would read it as id. The id is returned exactly as it was stored. If a candidate was built with a null id, the getter gives back null. A test should build a candidate through the short batch constructor and check that getId returns the subscription id it was given.